The main window class is full of compiler and IDE warnings that hide the ones that matter. It casts values that are already typed, such as row mappings, form columns and entries from the data map. It imports a type it no longer needs. It calls getters and throws away the result. In the value-text builder it juggles a loop counter in a way that takes effort to follow. I want this code cleaned up so it reads plainly and produces no needless warnings. What the window shows and does must not change.

Most of the warnings come from casts that do nothing. The row-filling loop casts `this.tableModel.getRowMappings().get(lineNum)` to `Zeile`. It casts `formular.getSpalten().get(i - 1)` to `Spaltenueberschrift`, and it casts `dataMappings.get(...)` to `Betriebsdaten`. `getSpalten()` already returns a `List<Spaltenueberschrift>`, so that cast adds nothing, and the row mappings and data map are probably declared with generics as well. I will drop all three casts and then compile, which confirms the element types. With its cast gone, the `Spaltenueberschrift` import looks unused, but before removing it I still need to search the rest of the class for other uses. The `Betriebsdaten` import may still be used elsewhere, so I will leave it alone unless the compiler reports it as unused.

Two statements call a method and ignore what it returns: `splitPane.getSize()` before the splitter is positioned, and `this.scrollPane.getHorizontalScrollBar()` before `revalidate()`. Both are plain Swing getters with no side effects I rely on, so removing them does not change layout. The splitter position comes from `initialSplitterLocation` and the code that follows, not from these calls.

The counter logic in the text builder is the one spot where I have to be careful not to change behaviour. Right now, when `i == 10` it sets `nextI = 0`. Otherwise it sets `nextI = i`, increments `i`, and then assigns `i = nextI`, which undoes the increment. So the only real effect is that `i` resets to 0 when it equals 10 and is otherwise left as it was. I will write that directly as a single reset inside the condition. I will not try to "fix" it into an increment, because that would change how the values are grouped in the output, and this work is meant to be a cleanup only.

The same kind of cleanup is happening in related classes: the table model, the data mover, the toolbar and the print renderer. Those should stay consistent with this one. A test for this class should show that, for a fixed session and form, the main table is filled with the same values in the same cells as before. It should also show that the text built in that loop comes out character for character the same, including where the grouping resets after the tenth step.